The engagement tiles container factory in the dashboard redesign module does not build against the real Dagger runtime. It imports `Factory`, `Preconditions` and `Provider2` from a package named `di`. Sibling factories pull the same three names from other, equally unclear packages such as `Wc`, `RequiredModules` and `injection`. None of these is the Dagger runtime the components are built on. I want this factory to use Dagger's own factory, preconditions and provider types, as the other generated factories should. That way the module compiles and wires cleanly with the rest of the dependency graph.

Right now the factory implements `Factory<EngagementTilesContainer>` from `di`. It holds the module plus two fields typed `Provider2`, one for `EngagementTilesContainerPresenter` and one for `UiAuthTools`, and both the public constructor and the static `create` take `Provider2` arguments. The doc comment notes that this factory takes `UiAuthTools` rather than the `AuthTools` used by the cash flow and customisation presenter factories. That distinction stays as it is. The only problem is where the infrastructure types come from. `di.Provider2` is not something a Dagger component hands out, so the component wiring and this factory disagree on types. The same mismatch appears under several different package prefixes across modules.

The fix is to point the three imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and retype both fields and every `create`/constructor parameter from `Provider2` to `Provider`. Field names, parameter order and the assignments stay the same, so callers only see a type change. I could add a small adapter that wraps one provider type in the other. That would keep two parallel abstractions alive, though, and it would not fix the sibling factories that share the problem. Moving everything onto the Dagger types is simpler.

Other things need a look. The `get()` body probably calls a `Preconditions` method. In the shortcuts factory that call was `Preconditions.f` and becomes `checkNotNullFromProvides`, so any shortened method name here needs the same rename. Whatever component code calls `create` must now pass Dagger providers. The remaining factories under `Wc`, `RequiredModules` and `injection` get the same treatment in the same pass. A test should build the factory through `create` with stub providers and check that `get()` returns the module's container built from those presenter and auth tools instances.